Companions today are an ordinary mob type, and they are not brought back when the server restarts. Their activities are registered only on a dedicated server, so single-player worlds may have none. The inventory screen also cannot tell which companion it belongs to. Companions should instead live on the character engine as player-like entities. They should return with their own identities when the world loads, and their activities should exist on every kind of server. Players also need a management screen, a remote inventory view, and commands to manage, tether, toggle PvP, view inventories and talk or reply to companions. Server and client settings should be configurable.

Right now the mod class registers a companion entity type built with a creature mob category. It also registers a CompanionRenderer for it on the client and attributes through EntityAttributeCreationEvent. The only menu is a plain MenuType for CompanionInventoryMenu, which gets no extra data from its opener. Activities are set up by MtzActivity::registerActivities, and that call sits in a handler that is subscribed only for the dedicated-server dist. The comment there admits nobody knows whether integrated servers get them at all. Packets are registered through ServerPacketHandler. At server start the only work is building the recipe map from the overworld.

The companion now becomes a ServerCompanionEntity that joins the level the way a player does, through CompanionFactory. Once that happens, the mob entity type, its renderer and its attribute event have no purpose, and all three go away. Behaviours are already moving onto the engine's ExtendedBehaviour and BrainUtils, and they ask the MtzBrain for the current activity. Activities have to be registry objects reachable from both sides, not something set up on one dist. I'm turning activities into a DeferredRegister of the engine's MtzActivity type.

Ordering is the delicate part. Forge requires the custom registry to be made from the register before the register is attached to the bus. MTZRegistries calls makeRegistry in its static initializer, so I load it first by touching its COMMAND_ARGUMENT_TYPES register. Then MtzActivities.init() fills ACTIVITIES, and only after that do I attach ACTIVITIES to the mod bus. The dedicated-server handler keeps its log line but no longer does the activity work. The engine's SBLMemoryTypes and SBLSensors registers also need attaching, because the engine leaves that to the mod. The COMMAND_ARGUMENT_TYPES register in MTZRegistries carries the companion command argument type, so the command tree sent to clients can include it.

The menus need to know which companion they show on the client. IForgeMenuType.create lets each menu read whatever its opener writes into the open request. I'm switching the inventory menu to it and adding the management and remote-inventory menus the same way. Each gets its screen bound in client setup next to the existing one. Server and client config specs are registered alongside the common one, and packet registration moves to PacketChannel, still queued with enqueueWork.

On server start I fetch the companions saved for the overworld and rebuild each through CompanionFactory.Builder with its saved UUID. I iterate over a Map.copyOf snapshot, because adding a companion probably touches the same saved map. A risk remains: the builder throws UncheckedIOException when a character file can't be read. One missing .mtz file would then abort startup instead of skipping that companion. That needs a look. The six new commands are registered next to the existing ones in the commands handler.

Tests should pin down several things. The activity registry must be populated in single-player, not just on a dedicated server, and EXPLORE must resolve. A world with companions, after a restart, must bring them back under the same UUIDs, and an empty world must start cleanly. Each of the three menus must open on the client against the right companion. The companion argument must survive command-tree sync, and every new command must appear in the dispatcher.